The AppInfo helper that returns the app's label string resource is named getIconResource, which suggests it returns an icon. Callers store its result in fields with misleading names. Rename it so the name matches what it returns: the label's string resource ID, or 0 when the label is plain text.

AppInfo.getIconResource returns context.getApplicationInfo().labelRes. Its own doc comment calls this the string resource of the app's label, or 0 when the label is plain text. The name says "icon", so anyone reading onCreate in Audio545886 sees appColorIndex filled from an icon getter. Neither name tells the truth. I am renaming the method to getAppNameResId, the smallest change that makes the call sites read correctly. The return value and the -1 "not resolved yet" sentinel check in onCreate stay the same.

Because this is a rename of a package-private static, every caller has to change with it. That means Audio545886, Audio545883, Audio545884 and Audio545891, plus the doc comment on appColorIndex that names the method. I am leaving the field names (appColorIndex, iconResource, nameIndex) alone for now. They are probably worth a later rename but widen the change. The project has to compile with no remaining reference to getIconResource, and the behaviour must not change, 0 included when there is no labelRes.